The order screen's loading dialog misbehaves. It can close while a follow-up request is still running. It also stays on screen forever when returning from the address picker with a cancelled result or an unexpected request code. The form also does not start at its top after opening. The dialog should stay up exactly as long as work is pending, and the form should open scrolled to the top.

In one response callback in `OrderActivity`, the success branch starts further asynchronous work, probably a second request with its own callback. Yet `progressDialog.dismiss()` runs after the if/else on every path, so the dialog closes before that work finishes. I'll dismiss only in the error branch and leave closing on success to the inner callback. `SignUpActivity` has the same shape: the outer dismiss runs while the activation request is pending, so it gets the same treatment. In `onActivityResult`, the dialog is shown before `requestCode` and `resultCode` are checked. Only the address callbacks dismiss it, so a non-OK result for either address request, or any other request code, leaves it stuck. Every such branch needs its own dismiss, and the Javadoc should say so.

The delayed runnable calls `setVerticalScrollbarPosition(0)`, which only sets where the scrollbar is drawn and never scrolls. `scrollTo(0, 0)` does what the comment intends. Tests should check three things: the dialog is still showing after a successful outer response, it is gone after a cancelled address result and after an unrelated request code, and the scroll offset is zero after the delay.